The persistent score store still imports the event bus and game event from the old `app.lines.events` package. It also takes its preferences as an unclear `e_2` type. It should use `app.lines.event` and libGDX's `Preferences`, like its base class and factory, so the score wiring compiles and can be tested.

At present `PersistentScoreStore` imports `EventBus` and `GameEvent` from `app.lines.events`. Its constructor takes `e_2 preferences` and passes everything on to `DifficultyMapper`. That base class now declares `EventBus<GameEvent>` from `app.lines.event` and `com.badlogic.gdx.Preferences`. Its factory is moving to `Provider<Preferences>` as well. So the subclass no longer lines up with the types it hands to `super`. The fix is to switch these two imports to `app.lines.event` and replace `p.e_2` with `com.badlogic.gdx.Preferences`. I am changing types only, with no change in behaviour. I am not adding an adapter around `e_2`, because the base class and factory already agree on the libGDX type, and a wrapper would only keep the unclear name alive.

Other classes still import from `app.lines.events`; `DifficultyMapper` itself pulls `RecordEvent` from there. Those need a look, but I am leaving them for separate changes. A test should build the store through its factory with a real `Preferences` and an `EventBus<GameEvent>`. It should check that records are read on construction and re-read on a `REFRESH_VIEW` event.